The prompt dialog still calls the old helper names in two places: when it shows a validation message after a button check fails, and when it hooks link clicks in the message text to the dialog. Those helpers are moving to new names in the project. The dialog also stores its inflated layout under the name rootView, although that view is really what it passes to setContentView. The dialog should use the renamed helpers and a field name that matches its role, and behave exactly as before: the same validation message and stop, the same link and image handling, and the same layout setup.

Today the dialog's button check calls this.validator.isValid(id) for button ids 1 to 4. When that check fails, it calls DialogUtils.showMessage with the activity, the validator's message for that id, false, and MessageType.Info, and then returns false so the button's action does not run. In the layout setup it inflates layout 2131492984 into this.rootView. It then looks up the title bar, message view, image button, the buttons, the list and input widgets, the seek bar and the other views through that field, and passes it to setContentView. When there is an image or a non-blank message, it attaches link handling to the message view with LinkMovement.forView and makes the dialog the urlHost.

The need comes from the helpers being renamed around this class. The message helper becomes DialogUtil.show, and the link movement helper becomes LinkMovementHelper.attach, whose field is now linkClickListener instead of urlHost. A shared InputValidator interface also appears, with isValid(int buttonId) and getMessage(int buttonId). Those are the same two calls the dialog already makes on this.validator, so the validator field should probably be typed as that interface. Its declaration still needs a look. As long as the old names remain, the dialog is tied to APIs that are going away.

I am also renaming the field rootView to contentView. The name then says what the view is: the one handed to setContentView. I could leave the field as it is and only swap the helper calls, but then the name would still suggest something different from how the view is used. The field declaration and any other uses of rootView, probably in subclasses or the dismiss path, have to follow the rename, or they will stop compiling. I will search the project for every use.

I keep the rename purely mechanical. Every findViewById lookup keeps its id and its place in the order. The title bar is still hidden or given a drag listener based on titleHidden, and titleLayout still gets titleBackgroundColor when that is set. The button bar is still hidden when all four text resources are null. The sttButton click and the 1325 result handler are still registered only when feature 2 is present. secondaryTextService is still hidden when feature 7 is absent. I leave the feature checks and the order of setContentView against the later lookups alone, because changing them here would mix a behavior change into a rename.

There are some edge cases to keep in mind. The link helper is attached only under the same condition as before, imageEnabled or a non-blank message, and an explicit message still takes precedence over messageResId. I need to confirm that LinkMovementHelper.attach, like the old forView, returns the instance attached to the view, so that the listener assignment lands on the live object. I also need to confirm that DialogUtil.show takes the same four arguments in the same order and treats false the same way.

A test should pin down the following. A failing validator on a button id shows the validator's message and leaves the dialog open, with the action not run. A passing validator lets the action go ahead. A link in the message text reaches the dialog through the new listener field. With no button text resources, the button bar is gone. The secondary text section is hidden unless feature 7 is on.